The SDK's JalnelixAPICallBack is becoming an interface instead of a class, so the view models that build callbacks with a constructor call, such as the NFC list and NFC removal calls, will no longer compile. They need to build against the new callback type and still post results to their LiveData as before.

Today every call site, including getNfcList and removeNfc here, subclasses JalnelixAPICallBack with an object expression that ends in empty parentheses, which invokes a superclass constructor. Once the type is an interface, Kotlin rejects that constructor call. The fix is to implement it as an interface: drop the parentheses and keep the generic argument and the overridden bodies unchanged. I am not adding an adapter base class to preserve the old syntax, because that would only hide the SDK's contract. The same edit is needed in the user-manager, user-add, device-setting and add-device view models, and probably in other places I still need to search for.

I need to check whether the interface gives default bodies for its other callback methods, such as the error path. If it does not, every object expression must override them all. Some overrides take a non-null parameter, like onResponse(res: String) in AddDeviceViewModel. Those probably still need a look against the interface's nullability. The main test is that the project compiles. After that, a test should confirm that getNfcList still posts result?.records to mLockNfcInfoMutableLiveData, including null when the result is null, and that removeNfc still posts to mRemoveLockNfcData.